The Parser class has several misspelled or unclear names that make it harder to read and maintain. The dependency-parser model argument in both constructors is named `detParser_model`, which suggests "determiner" rather than "dependency". The private lemmatization helper is called `setLammas`. The sentence-list parameter of `getSentences` is spelled `lstSentecnes`. The tagger outputs are held in opaque variables `t2`, `t3` and `t4`. I'd like these names corrected and clarified to match what they hold, with the same fixes in the backup parser class where they appear. Behaviour must not change. This is purely about readability.

The Parser class has two constructors, one taking model paths as Strings and one taking TaggerConfig objects. Each loads four MaxentTaggers plus a DependencyParser via `DependencyParser.loadFromModelFile(detParser_model)`. The "det" prefix misleads, because the model is a dependency parser model. Elsewhere in the class, the LEMMA processing step calls a private method named `setLammas`. `getSentences` fills a list parameter named `lstSentecnes`. The tagging helper stores the verb-conjugation, person/number/gender and case/mode tagger results in `t2`, `t3`, `t4`, copies `join(...)` into a local `tagged1`, and then returns that local. None of this is wrong at runtime; the problem is purely names that mislead or are misspelled.

My plan is a straight rename. `detParser_model` becomes `depParser_model` in both constructors. `setLammas` becomes `setLemmas`, at its declaration and at its one call site under the `processing_level` LEMMA check. `lstSentecnes` becomes `lstSentences`. `t2`, `t3`, `t4` become `verbTags`, `pngTags` and `caseTags`, matching the fields they come from. I'll also return the `join` result directly instead of through the throwaway local, since that local only duplicates a name used elsewhere in the class. The backup class Parser_bkp uses the same `detParser_model` and `lstSentecnes` names and already uses `verbTags`/`pngTags`/`caseTags`, so I'll rename there too to keep the two consistent.

I could also touch other oddities, such as `hifens` or the `tagged1` name in the parse loop. I'd rather keep the scope tight to clear misspellings and meaningless names, so the change is easy to review as behaviour-neutral. `hifens` is a deliberate-looking spelling used across both classes, and renaming it widens the change without much benefit.

Compatibility is the main edge case. Constructor parameter names are not part of Java's binary or source interface for callers, so renaming `detParser_model` breaks nothing. `setLammas` and `getSentences` are private, so no outside code can reference them. The one risk is a missed reference inside the file, which would fail to compile rather than misbehave. A compile check is enough to catch it, along with a quick search for any remaining `setLammas`, `lstSentecnes` or `detParser_model` occurrences across the project. If parameter names are pulled by reflection anywhere, which I doubt, that would still need a look.

Since behaviour should be identical, a test should pin down that output is unchanged. Run the parser on a fixed multi-sentence Portuguese text with a `processing_level` that includes LEMMA. Then assert that the sentence split, the joined tags and the lemmas match a previously captured expected result. That covers the renamed lemma path, the sentence-list parameter and the inlined return of the joined tags.